The VOD player's buffering spinner does not follow the "show buffering" choice made on the VOD player settings page. The fragment reads an older player-settings flag while the settings page now writes VOD player preferences elsewhere. Toggling the option should actually show or hide the spinner during VOD playback.

VodPlayerFragment injects a LiveTvPreferences from the old common package. When it sets up the StyledPlayerView, it picks SHOW_BUFFERING_ALWAYS or SHOW_BUFFERING_NEVER based on helper.playerSettings.showBuffering. The VOD settings fragment now writes through the LiveTvPreferences class in the preferences package, using its vodPlayer group. So the player and the settings page probably no longer read and write the same value, and the user's choice has no effect on the spinner.

The fix is to have the fragment use the same source as the settings page. I switch the import to preferences.LiveTvPreferences and read vodPlayer.showBufferingLoader. That keeps one store and one key. Keeping the old playerSettings field in sync with the new one would leave two sources of truth. I still need to check that the DI binding now provides the preferences-package class and that no other screen still imports common.LiveTvPreferences. A test should flip the setting and check that the player view's show-buffering mode follows it on the next VOD start.